API call results are handled through a loose set of top-level result names (ApiResponseData, ApiSuccess, ApiFailure) scattered across repositories and API clients. We want every caller to use the single sealed ApiResponse type from the backend infrastructure package. Success and failure checks should read the same everywhere and stay exhaustive.

In AiCorrectionHintRepository, the result of api.requestCorrectionHint is typed as ApiResponseData. It is then narrowed with `!is ApiSuccess` and `!is ApiFailure`. A NoWhenBranchMatchedException is thrown if neither matches. The failure path reads response.exception and maps it to a server error type, or to GENERIC_ERROR. The same result hierarchy is being moved under net.calralix.kmp.backend.infrastructure.ApiResponse with nested Success and Failure, so these names need to follow.

I'll import ApiResponse, declare the local as ApiResponse<*>, and check ApiResponse.Success and ApiResponse.Failure. The error-mapping logic stays exactly as it is. I'm not rewriting the branch as a when, because behaviour should not change here. Other callers need the same rename, including ChatCounterRepository, AiDictionaryRepositoryImpl, AiInspireRepositoryImpl, CommunityRepository and the result construction in AuthApiClient. The existing tests still need a look. They should confirm that a Failure carrying an ApiException still yields its error type, and that any other exception still yields GENERIC_ERROR.